When the phone is tilted sideways, the candle only needs to show some valid frame, and the existing test says so: it expects a fallback to the upright frame. That is weak, because the candle should visibly react to sideways tilt. Tilting one way should show one of the leaning flame frames (candle_310 to candle_321) as drawn. Tilting the other way should show the same kind of frame mirrored horizontally. The test needs to pin this down, so that a candle ignoring sideways tilt or leaning the wrong way fails.

Today `tilt` sends one accelerometer event through the shadow sensor manager and then runs the scheduler for 250 ms. The sideways test calls it with x of 3 and -3 and only checks `shownFrame() >= 0`. Any frame passes that, so the test proves nothing about leaning. I want a test that checks the actual bitmap. With x of -5 the displayed bitmap should match one of the candle_310 to candle_321 assets exactly (`sameAs`). With x of 5 it should be a horizontal mirror of one of them. I decode those twelve assets once from the activity's assets and compare against them.

Timing is the tricky part. The sensor delivers values before each animation tick, so I don't want a fixed 250 ms run. That could step past the first frame that reflects the new tilt, or land mid-sequence in a way that is hard to reason about. So I split `tilt` into a plain `sense` that only sends the event, and `tilt` still calls `sense` followed by `run(250)`. The other tests keep their behaviour. For the sideways case I send the event and then run in 10 ms steps, at most 50 times, until the shown bitmap is a different object from the one before, and return that frame. I start from upright (0, 9) so the baseline is known. If the frame never changes, the loop ends and the assertion fails with a clear message rather than hanging.

No mirrored assets exist, so mirroring has to be checked by pixels. The helper first rejects bitmaps of different size. Then it compares each pixel at x with the pixel at width-1-x in the same row. It is slow but exact, and that is what pins down the direction of the lean.